The pay-way and cash-register screens have no Robolectric tests. A test has to drive stacked fragments through several steps: press title-bar buttons, fill in fields, tick rows in lists, and wait for the next screen. Today each test would repeat that boilerplate, and it is easy to click the wrong screen's button.

The shared test support already has helpers I can build on: findByText walks a view tree for text, waitFor polls a condition, top returns the fragment on top, and idle settles the looper. These tests push one fragment over another, and every screen has its own title bar with a right_title. A lookup across the whole activity could therefore hit a right_title that belongs to a screen underneath. So I make click and type take the Fragment and search only its requireView(). click then idles, so whatever the click triggers gets processed before the test goes on.

List rows are the other need. findByText returns the TextView, but taps and checkboxes such as cbSelect belong to the whole row. So row walks up the parents until it reaches the direct child of a RecyclerView, and it asserts not-null first so a missing row gets a clear message. This probably assumes the text always sits inside a RecyclerView; if it does not, the walk would run past the root, so it only suits list screens. waitForTop combines waitFor with a type check and returns the typed fragment. The PayWay test pins down the flows that use these helpers: the right stores, the right dish scope, and the summary text.